The model classes depend on an unclearly named `n4.Intrinsics` helper whose `h` and `d` methods say nothing about what they do. The null checks and equality checks should instead use the standard Kotlin runtime intrinsics, so the code is readable and easy to maintain.

Right now `Files` imports `n4.Intrinsics` and calls `Intrinsics.h(progressive, "progressive")` in both the constructor and `copy`. From how it is used, that call is probably a null check on a parameter. In `equals`, `Intrinsics.d` compares the progressive lists. The short names hide the intent, and the same pattern shows up across the vimeo model classes (`Request`, `Progressive`, `Renders`) and others such as `MediaSupportParent` and `TemplIconsParent`. One class, `RecorderUploadData`, goes through yet another alias, `x_2`. I will point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons.

Behaviour should match the old calls as long as `h` and `d` really are a null check and a null-safe equals. I should confirm that before relying on it. The parameter name strings stay the same, so any failure messages still name the same field. The Kotlin stdlib needs to be on the classpath, which still needs a look. A test should check that passing null to the `Files` constructor or to `copy` throws, and that two instances holding equal lists compare equal.